The print dialog code, like several other classes in the client, is full of casts the compiler no longer needs. The copies spinner is built with its minimum, maximum and default bounds each cast to int, and every mnemonic lookup for the printer label, the print-all and print-selection radios, the collate checkbox and the copies label is cast to Integer before its value is read. These casts add warning noise and make the code harder to read. Please remove the redundant casts so the dialog reads cleanly, with no change to bounds, mnemonics or labelling.

Right now the dialog builds mNumCopySpinner as a NumberSpinner whose starting value, lower bound, upper bound and default are MIN_COPIES, MIN_COPIES, MAX_COPIES and MIN_COPIES, each cast with (int), plus the flag that marks it as an integer spinner. Later, mnemonics are set only when the OS is not Mac. The range-related ones also require bRange for the two radio buttons. Each one wraps ResUtil.getCommonDlgAccessKey in an explicit Integer cast before calling intValue(). The labels are linked to their controls with setLabelFor on every platform. None of this is wrong at runtime. The casts are simply redundant and set off warnings.

The cause is that types the casts were guarding against are now precise. MIN_COPIES and MAX_COPIES are probably already int, so the (int) casts do nothing. For the mnemonic calls to compile without the cast, getCommonDlgAccessKey has to return Integer rather than Object. I still need to check its declared return type in ResUtil, and tighten it there if it is looser, since that is the piece this file depends on. The same cleanup is going on elsewhere: typed lists and maps in the tree drag adapter and the cell property manager, and typed return values in FrameworkMgr. So this file fits a wider sweep rather than standing alone.

I could keep the casts and suppress the warnings, or swap intValue() for auto-unboxing. Removing the casts and keeping intValue() is the smallest edit. It leaves the call shape recognizable and keeps the unboxing point explicit. One edge case is a null return from getCommonDlgAccessKey. That would have thrown on intValue() before, and it still does, so behaviour is unchanged either way. If MIN_COPIES were actually a long or double, dropping the cast would pick a different NumberSpinner overload or fail to compile, so I should confirm the constant's type before relying on the compiler.

There is little to test at runtime, because the goal is identical behaviour. The compiler is the main check: the file should build with no redundant-cast warnings. A light UI test could confirm that the copies spinner still starts at MIN_COPIES and stays within MIN_COPIES and MAX_COPIES. Off Mac, it should also confirm the printer label, radios, collate box and copies label still carry their mnemonics.